The premium-star helper class and the SoundCloud setup fields have been renamed elsewhere in the project. The code that reads server messages still uses the old names, so it no longer builds.

This code stores the four codes from the server message and then looks up the signed-in user's premium status. Both jobs should work exactly as before, just through the current names. Nothing about their behaviour should change. This matters because the app cannot be built or shipped while this one file is out of step with the rest.

Right now, extractServerMessages checks that all four codes in a server message are non-null and non-empty. When they are, it writes them into SoundCloudSetup.secretCode through secretCode4. Further down, it reads the signed-in user's custom status through PremiumUtil.getAppSessionUserCustomData. It then runs two branches, each guarded on PAccess.pcode, PAccess.selectedStar and PremiumUtil.isPUser, and each calls PremiumUtil.doWhenPaymentSuccess. The rest of the project now names that helper PremiumStarUtils; the new store activity, for example, already calls PremiumStarUtils.getAppSessionUserCustomData. The SoundCloudSetup fields are now cc, cc2, cc3 and cc4. Every reference here therefore points at something that no longer exists.

My fix is to repoint each reference to the new name and keep the conditions, argument order and surrounding try/catch blocks as they are. I could instead add a thin PremiumUtil that forwards to the renamed class, which would leave this file untouched. I don't want that, because it keeps two names for one helper and invites new callers of the old one. The same goes for keeping secretCode fields alongside cc. A plain rename of the call sites keeps one name for each thing.

I still need to search the whole project for any other use of PremiumUtil or SoundCloudSetup.secretCode*. Unlike the new store activity, this code does not check whether AppSession.getSession().getUser() is null before reading its custom data. That deserves its own look and is not part of this rename. A test should build the project, then feed a server message with four non-empty codes and confirm they land in the cc fields. It should also check that a message with any empty code leaves those fields unchanged. Finally, it should confirm that the premium-status branches call the renamed helper under the same conditions as before.